After login, the main-screen test checks only the stored username, organ and phone. It never checks that the account security screen shows the password-strength label. That label can silently go blank or wrong after signing in, and we want the test to catch it.

The main-screen test signs in against the fake backend. It then reads SpUtil for "username", "organ" and "phone", and goes on to test the back-press exit toast. The login flow probably also stores the password strength for later display, but nothing checks that the AccountSecurityActivity picks it up. Right after the SpUtil assertions, I'll build that activity with Robolectric.buildActivity(...).setup(). Then I'll read the rightView text of the SettingBar with id activity_account_security_pwd_bar and expect "强" for the seeded account.

I'm reusing the signed-in state here instead of writing a separate test, so the check follows the real login flow. That needs the SettingBar import. Whether "强" follows from the seeded password, or from a value the backend returns, still needs a look in the strength logic. The test should pin down that exact label, not just that the text isn't empty.